The main game activity, CognitiveCraze, carries a good deal of dead and noisy code that makes it harder to read and maintain. There are imports that nothing uses and a word list that gets created twice in a row. The ad lifecycle methods hold try blocks with unreachable throw statements, and a few casts are redundant. One local handler is never read, and one colour is written as a bare number. The cleanup should keep behaviour exactly the same and leave the activity clearer. It is part of a tidy-up that also touches the touch listeners and timers.

Right now onCreate submits the consent request by casting `runner.executor` to Executor before calling execute. It then assigns `wordPool = new ArrayList<String>()` twice back to back, so the first list is thrown away at once. The pause, resume and destroy paths for the ad view each open their try block with `if (false) { throw (RemoteException) null; }`. That statement can never run, and it seems to exist only so the catch of RemoteException compiles. The consent form path fetches `MainHandler.handler` into a local that nothing reads, and it casts `presenter.webViewProvider` to WebViewProvider before calling get. It also sets the web view background with the literal 0.

None of this is a functional bug, but it hides what the activity actually does. I plan to drop the dead code and redundant casts rather than restructure the ad or consent flows. A bigger refactor, such as pulling the three near-identical try blocks into one helper, would be tempting. But it changes more surface than a cleanup should and makes any behaviour drift harder to spot. Replacing 0 with Color.TRANSPARENT keeps the same value, and Color is already imported.

The risky part is the fake throws. The catch clauses for RemoteException only compile if something in the try block can throw it. Before I remove the guard, I need to confirm that `manager.pause()`, `resume()` and `destroy()` on AdManagerBinder declare RemoteException, which they probably do as binder calls. The cast removals depend on the declared types: `runner.executor` has to be typed as Executor, and `webViewProvider` has to return FormWebView from get. If either is declared more loosely, the cast has to stay. Once those casts and the handler local are gone, the imports of Executor, WebViewProvider and Handler become unused. The Looper import is still needed for the main-thread check, which stays as it is.

The same kind of tidying is going on in ConCraCle, where the same unreachable throw sits in the ad show path. It also covers the touch listeners, which switch to MotionEvent.ACTION_DOWN and ACTION_UP constants, and MemorizeTimer, which drops an unused read of `CognitiveCraze.defaultLevel`. Testing should pin down that behaviour is unchanged. The word pool should hold the same words after shuffling, and the ad view should still pause, resume and destroy with the lifecycle. The consent form should load with a transparent background and JavaScript enabled, and loading it off the main thread should still throw IllegalStateException. A clean compile is the first check that the catch clauses and the narrowed types still hold.